When the booking-info screen fetches data in its background thread, it creates a new HTTP client each time and never releases it. Its connections stay open after the request succeeds, fails, or throws. Every fetch should free its connection resources, so repeated edits do not pile up open connections.

The background Runnable in EditBookingInfoActivity builds a DefaultHttpClient inside the try block. It sets the SSO cookie by hand on an HttpGet and executes the request. It then either handles a 200 response or falls through, and at the end posts SHOW_ERROR_MSG to the handler. Nothing ever shuts down the client's connection manager, so each run can leave a connection and its pool behind. That happens on the success path, the non-200 path, and when an exception is logged with LogTool.

I'm moving the httpClient declaration above the try and initialising it to null, so it can be seen in a finally block. There I call getConnectionManager().shutdown() when the client is non-null. The null guard covers failures that happen before the client is created, for example while building the HttpGet or reading the cookie. A finally block is better than shutting down in each branch because it runs on every exit path, including early returns inside the success branch. The response entity must already be consumed by the time the finally block runs. It probably is, since EntityUtils reads it into a String first, but that still needs a check. A test should confirm that shutdown happens after a successful fetch, after a non-200 status, and after an exception.